Each account-level test class keeps its own copy of the "make a fresh account and sign in through the login screen" routine, along with its own account counter. There are also scattered copies of small view helpers such as reading a TextView's text. MonitorTest, UserInfoTest and LoginTest each do this a bit differently, and LoginTest also acts as an informal home for shared helpers. The goal is one shared way to sign in a new account and one set of common UI helpers available to every test. That would stop the copies drifting apart and cut boilerplate from each test class.

Right now MonitorTest has a private static `accounts` counter and a private `logIn()`. That method builds an address like "night" plus the counter at example.com, creates the account on the stub `server`, fills `aet_login_account` and `aet_login_password` on a LoginRegisterActivity, clicks `tv_login_in`, and waits until PreferenceStore has a non-empty "session_id". It then returns the uid from `createAccount`. UserInfoTest has its own counter and its own login sequence, which uses mobile-number-style accounts. LoginTest carries package-level statics (`next`, `text`, `dialogShows`, `inDialog`, `login`, `signIn`) that the other account tests lean on. MonitorTest and UserInfoTest also each keep a private `text(Activity, int)`.

Everything that matters here is duplicated test scaffolding living in the wrong place. AppTestBase already owns the shared stub `server` and `waitFor`, and every one of these classes extends it. So I'm moving the helpers there as protected statics: `next`, `text`, `dialogShows`, `inDialog`, `login`, with `find` kept private. I'm also adding a single account counter and a new-account sign-in helper, `logInNewAccount`, that UserInfoTest can feed straight into `next(...)`. Its result has to be an activity that starts the CommonSuccessActivity. I considered keeping the helpers in LoginTest and just making them protected, but that ties unrelated test classes to LoginTest. A base-class home is where they belong.

In MonitorTest, the four tests now call `logInNewAccount()` in place of the local `logIn()`. The one test that needs a uid, the location-ticks test, no longer gets it as a return value. It reads `main_user_id` from PreferenceStore with a -1 default. This relies on login writing that key before MainActivity is built, which I expect happens alongside the session. If it doesn't, uid would be -1 and the wait on `server.userExtra(uid)` would time out, so I'll run that test specifically. I can drop the private `logIn`, the `accounts` field, the local `text` helper and the EditText import. TextView stays imported because the file still uses it elsewhere.

Other edits follow from this. UserInfoTest loses its counter, its inline login sequence and its `text`. LoginTest loses the helpers and its javadoc stops claiming to host shared helpers. AppTestBase gains the imports these helpers need. Any other tests that call `LoginTest.next`, `LoginTest.login` and the like probably need to switch to the inherited versions, and I'll search for them. One subtle edge is the shared counter. It is a single static now, so account names stay unique across classes within one JVM. That matters because the stub server is also static and shared.

For verification, the existing tests are the pin. The monitor tests must still reach a signed-in user, with `UserState.getUser()` non-null. The location test must still see `latitude` in the server's extras for the preference-sourced uid. UserInfoTest must still land on the profile after the success page. Nothing new needs asserting beyond the sign-in helper checking that login moves on to CommonSuccessActivity.